Target of Opportunity visits can record a response time, but there is nowhere to say that a TOO visit may use the "Flex Day (Flexible Thursday)" option. Observers need to set this on a visit's requirements, and the choice has to survive saving and reopening the proposal. The new option is off by default, and existing proposals without it must load unchanged.

VisitRequirements keeps the TOO response time in fTargetOfOpTime. On read it comes from the "TargetOfOpResponseTime" attribute, and on write that attribute is emitted only when getTargetOfOpportunityTime() is non-null. There is no slot for a flex-day choice. I'll add a CosiBooleanField labelled "Flex Day (Flexible Thursday)" that defaults to false, which follows how the other boolean options on this element seem to be modelled. The accessor returns Boolean.TRUE.equals(value), so a null value counts as false and never throws.

For persistence I'll mirror the response-time handling. Reading sets the field from a "TargetOfOpFlexDay" attribute only when the attribute is present. Writing emits "true" only when the flag is set, so files from proposals that never use it stay exactly as they are. Boolean.valueOf treats anything other than "true" (ignoring case) as false, which is acceptable. Other pieces probably still need work: the schema or DTD has to allow the attribute, the form or editor has to show the field, and it may need to be active only when the visit is a TOO. I'll check those. Tests should cover a write/read round trip with the flag on, no attribute written when it is off, and a file without the attribute loading as false.